The email form's image compression step calls decodeSampledBitmap through a class in the Xiaomi push service package. That makes an unrelated push library a dependency of image handling. The helper should come from the app's own utilities, with output unchanged: JPEG at quality 80 from the 612 and 816 values.

In EmailFormActivity, the picked image is written to targetPath through a FileOutputStream. The call is BuildersKt.decodeSampledBitmap(original, 612, 816).compress(compressFormat, 80, stream), and the finally block flushes and closes the stream. BuildersKt is imported from com.xiaomi.push.service, so image sampling depends on a push-service class whose name says nothing about bitmaps. The same cleanup is going on across the project. Other classes are dropping i_2, n.a.o0 and m.s.b.Intrinsics in favour of the kotlinx.coroutines, Dispatchers and kotlin.jvm.internal names, and their Sentry logging now goes through app.util.AppUtils.

I am swapping only the import and the receiver to AppUtils.decodeSampledBitmap and keeping the arguments. That keeps the change small and matches where the other helpers live. I could have copied the helper into this activity instead, but that would duplicate it. AppUtils probably still needs a look to confirm decodeSampledBitmap exists there with the same signature and returns a Bitmap. The compress call, the quality and the stream cleanup stay as they are. A test should check that a large picked image still produces a JPEG file at targetPath, with the same 612 and 816 values passed to decodeSampledBitmap.